Many methods in the download task dispatcher end by storing a future in a local variable with a throwaway name such as future, future8, cons, future_sched, unsync15 or fallback15, then returning that variable on the next line, often after a blank line. This pattern is repeated across the switch cases and in several neighbouring classes. It adds noise, spreads each case over more lines than needed, and makes the real return value harder to spot. Each case should return the expression directly while behaving exactly as it does now: same calls, same arguments, same executors, same ordering.

In DownloadTask's dispatch method, many cases follow one pattern. They build a chain with LongListUtils.transformAsync, SuspendFutures.launchFuture, AsyncBuilder.catchingAsync, a combiner's callAsync, step10.transform, or LongListUtils.immediateFailedFuture. They assign the resulting ListenableFuture to a local and then return it. None of those locals is read again, logged, or passed anywhere. They exist only to be returned. Their names are inconsistent: future, future2, future8, cons, future_sched, and in the task-tag switch of case 15 unsync15, state15, plan15 and result15. A reader has to check each one to confirm nothing else uses it.

The cleanup is to return each expression directly. Inlining an expression that was used exactly once, right before the return, keeps the evaluation order and the arguments the same. The call still runs at the same point, and the returned object is the same. Some locals just before the returns do matter and stay as they are: task, suspendTask, exec2, task1, step, transform10, exec10, task0, unsync_exec15, sync_result15, and the IllegalArgumentException built from the unknown tag. They are either named for readability or, like the LogUtil.debug call before the failure in case 15, they have side effects that must keep their order. I'm not folding those in. Only the returned future loses its local.

I could go further and inline the executor casts or the constructed callbacks too. That would make lines such as the combined.callAsync call or the case 9 whenAllSucceed(...).callAsync chain harder to read, and it changes more than the task needs. In case 9 I do fold whenAllSucceed into the return, because its result went straight into the local. In case 4 the Combiner named combined stays, since it was already its own statement. The comment in case 3 about an IOException resolving to false through ResultTransform kind 2 still describes the catchingAsync call it sits above, so it stays attached.

There are a few edge cases to watch. In case 15's string switch, each case label returned right after the assignment, so there was no fallthrough. A direct return keeps that, and default still breaks to the logging and failed-future path. The indentation there is irregular. I'll keep the code in place and not reflow the whole block, to keep the change reviewable. Because every local was declared inside its own case block or within case 15's string switch, removing them cannot clash with or shadow names in other cases. If the ListenableFuture import is still used elsewhere in the file, and it clearly is in case 16, it stays.

The same pattern shows up next to this class and gets the same treatment: ResultTransform, GroupCheckStep, GroupCheckTask, CachedValueLoader, ExecutorBackedHandler and FileManagerPlugin. There the pattern also covers non-future values, such as the MediaMetadata construction and the cached MessageLite reads. In CachedValueLoader's read, the InterruptedException branch has to keep its local, because Thread.currentThread().interrupt() runs between the assignment and the return.

This is meant to change no behaviour, so no new test is needed. The existing tests for the download, verify and cellular/wifi periodic tasks should still pass. If I add anything, it would check that handleTask with an unknown tag still fails with IllegalArgumentException and a message starting with "Unknown task tag sent to MDD.handleTask() ". It would also check that each known tag still reaches its executor and runDownloadTask flag. That pins down the one place where control flow looks most reshaped.